The Mirivo `presentAccountTypes` and `presentApplications` commands deserialize into element types that are separate from the ones the rest of the payment flow uses. This forces a conversion step or keeps two parallel definitions alive. These commands should produce the shared account-type and payment-application models directly.

Today `PresentAccountTypes` holds a `List<AccountType>` and `PresentApplications` holds a `List<Application>`. Both element types are probably nested in or near this sealed interface. That means the payment layer has to map them to its own models before it can present choices to the user. I want the command payloads to use `AccountTypeApiModel` from the accounttype package and `PaymentApplication` from the payment model package. That way there is one definition per concept. I'm retyping the fields rather than adding mappers, because mappers would keep the duplication and add code that can drift.

Both replacement types must be `@Serializable`. Their JSON field names must also match what the backend sends for each list element, or decoding will break silently or throw. This still needs a look. Once the old `AccountType` and `Application` are unused, they should go, and every caller that builds or consumes these commands needs updating. A test should decode sample `presentAccountTypes` and `presentApplications` JSON through the polymorphic serializer. It should assert the resulting lists, including an empty list and any optional fields.